In TrainPanel, the field holding the countdown widget is named progressBar. It is a CountdownView that shows remaining time as text, not a progress bar. The name misleads anyone reading or editing the panel. Rename it so it matches what the widget is and does, with no change to behaviour or layout.

TrainPanel holds a private CountdownView in a field called progressBar. It builds this view in the constructor with yellow text, text size 18, full width and height 25, and adds it to the column under the time label. setRemainingMillis only forwards the value to it. Nothing about the widget is a bar. It is a countdown, and its Javadoc already calls it "the countdown view", so the field name is the odd one out. I am naming it countdownView to match its type and that comment. I considered a more descriptive name such as timerLabel, but matching the class name is the least surprising choice, and it fits the other naming cleanups in nearby panels.

The field is private, so every use should be in this file: the declaration, the constructor setup and setRemainingMillis. Still, I'll search for anything that refers to it by name through reflection or strings. Because nothing should change in behaviour, a test only needs to confirm that setRemainingMillis still reaches the countdown view and that the layout setup is unchanged.